The comments in the Compose lambdas still refer to the composer's skip check and skip call as r() and v(). The code itself calls getSkipping() and skipToGroupEnd(). Readers cannot match the comments to the code. The comments should use the real method names.

In PromotionsItemContent the code draws the promotions tile unless (iIntValue & 81) == 16 and composer.getSkipping() is true. In that case only the skip path runs. The comment above that check describes the same condition, but it names composer.r() and composer.v(). The same mismatch shows up in AnswerItemLambda, MainCategoriesContent, MyPointsContent, WishlistsTopBarLambda, SearchWidgetPreview and several others. OutlinedButtonContent and SearchWidgetPreview also have stray names, w_2.a and b_2.p, where the code uses Unit.INSTANCE and updateChangedFlags. I could delete the comments, but the mask explanations are useful. The smaller fix is to replace only the names.

This is a comment-only edit. Control flow, masks and return values stay exactly as they are, so no behaviour changes. I should not touch the masks in the comments. RecommendedProductsContent's note that 11 masks bits 1, 2 and 8 looks doubtful to me, and it can be reviewed separately. Files not listed here probably have the same stale names and still need a look. No test is needed, because compilation and existing behaviour stay identical.